The step-punch web page screen has several related problems. Opening it from a deep link whose `id` is missing or not a number crashes it. Picking several videos at once compresses them all into the same output file, and the page is given a result after the first one finishes. The "join hi chat" bridge call shows its dialog or starts training off the main thread. Sharing does nothing if the share image fails to load. The cached HTML version record is overwritten with one value instead of keeping the known versions. All of these should just work, without crashes or lost data.

At startup the screen reads `id` from the intent extra or, for a deep link, from the `id` query parameter. It force-unwraps that parameter and calls `toInt()`, so a link without `id`, or with a non-numeric one, throws before anything is shown. A missing or bad id should fall back to 0, the same default the extra path already uses. Nullable parsing with an elvis default does that in one expression and keeps the rest of the code unchanged.

The file chooser callback loops over the selected `LocalMedia`. Each video is compressed with `CompressUtil` into one fixed file, `hairanUploadCompress.mp4`, so parallel compressions overwrite each other. The compress callback also dismisses the progress dialog and calls `filePathCallback` after each completion. That means the page gets a partial list on the first finish, and the web chooser callback can only be answered once. I'll give each output file a name built from the item's index in the loop. In the callback I'll only dismiss and deliver once `uriList.size` equals `result.size`. One thing still needs a look: the non-video branch after the `continue` probably also adds to `uriList` and may deliver on its own. If so, a mixed selection could reach the count check differently, and I want to confirm how that path ends before relying on the equality. Also, `showProgressDialog` is called once per video, so I should check that repeated calls don't stack dialogs.

`joinhichat` is a `@JavascriptInterface`, so the WebView calls it on its bridge thread, not the UI thread. `showConnRopeDialog` and `startHappyTraining` touch views or start activities, so I'll wrap the connection check and both branches in `runOnUiThread`. That matches how UI work from JS callbacks should be done and doesn't change which branch runs.

For sharing, the Glide target only handles a ready resource, so a failed image load silently drops the share. I'll override `onLoadFailed` and still open `showShareDialog`, passing a blank 100×100 ARGB_8888 bitmap as the thumbnail. That way the share sheet appears with the same URL, title and info. Making `showShareDialog` accept a null bitmap would be another option, but it has other callers and share SDKs that may expect a real bitmap, so a placeholder is less invasive.

The `htmlVersions` preference is written unconditionally in two places. The response handler stores just the new `version`, and the batch method stores the raw `versions` list after its loop. Either write throws away the record of previously cached versions. I'll move both writes inside the `isNew` branch, next to `clearCache()`. The new version gets appended to `allCache` with a comma, or stored alone when `allCache` is empty (and, in the first spot, when `version` is null). I need to check how `allCache` is built. In the loop form it is probably read once before iterating, so several new versions in one batch would each append to the same base, and only the last would persist. I should verify that before calling the batch path done.

Tests should cover a deep link with no `id` and one with `id=abc` opening with id 0. Selecting two videos should produce two distinct compressed files and one `onReceiveValue` with both URIs. `joinhichat` invoked from a background thread should not throw. A failing image URL should still show the share dialog. After a new version arrives, `htmlVersions` should contain both the old entries and the new one.